On the home screen, the large current-temperature number in a city page's current-weather block does not reliably show that city's stored temperature when the page is refreshed. Returning users should see the rounded value, such as "23" or "-4", for each city. Accessibility services should also announce that value together with its unit.

In the refresh path of MagicWeatherFragment, the code calls refreshViews(), fetches getTemperatureView() and then only posts MagicWeatherTask(this, 9) onto that view. Nothing in this path writes the temperature number itself. I plan to set the text directly, the way the simple-display block writes it. I round info.mTemperature with FloatFormatter.roundHalfAwayFromZero so that -4.4 becomes "-4". The text goes through BuildersKt.formatNumbersBidi so digits and the minus sign stay in order under RTL locales. The content description becomes the plain number plus the temperature_content_unit string, which the accessibility delegate reads. I do this here rather than inside the posted task so the value is already in place before the task runs. Whether the task overwrites it still needs a look.

Edge cases: info can be null or isDefaultInvalidData(), and in both cases I leave the view untouched. The view must also be a TextView before I cast it. The home-screen test should check that the fragment's temperature view reads "23" for Beijing and "-4" for Shanghai after the pager switches cities. The stored fixtures need hourly data, because without it the record probably counts as no data.